Some defaults that FieldDefaultFactory hands out are of the wrong holder types. The index slots start as a different holder than the code reading them probably expects, and the number holders come from the wrong package. Every slot should get the right type so screens don't fail when reading them.

Right now the factory imports o1_2 and q1_2 from app.async. Slot 18 is a q1_2 starting at 15000L. Slots 19, 20 and 25 are each a fresh a1.p1_2(0). The boolean slots, such as 21, 24 and 26, come from a1.y_2.z(Boolean.FALSE). My guess is that code reading the index slots treats them as the app's integer index holder, and that the number holders it expects are the a1 ones. If so, the mismatch only shows up as a cast error when a screen first reads the slot, not where the default is built.

I'll fix it in the factory rather than in each reader, because it is the one place that decides these types. That means switching the two imports to a1 and building app.async.IndexHolder(0) for the three index slots. The start values stay as they are: 0 for the indices, 15000L for slot 18, and FALSE for the boolean slots. I still need to check every reader of these slots, including the cases not covered here, to confirm the types now match.

A test should ask the factory for each case. It should check that the index slots return an IndexHolder at 0, that slot 18 holds 15000L, and that the boolean slots still hold false.